The control-screen state holders (HeaderState, LightControlState, ControlButtonModel, ControlSliderModel and others) use short, unreadable type and helper names for their switch and state fields, null checks, equality tests and string building. Nobody can tell from reading HeaderState what its `state` field actually is, or what the argument checks do. Those references should use the real, recognisable names of the lifecycle, Kotlin-runtime and project utilities they stand for. Behaviour must stay exactly the same: the same argument checks with the same parameter names, the same equality, hash and string output.

Right now HeaderState declares its `state` field and constructor parameter as `r1.n.m0<Boolean>`. Its constructor checks every argument with `v1.x.c.m.e(value, "name")`, `equals` compares fields with `v1.x.c.m.a`, and `toString` starts from `s1.a.b.a.a.o("Header(name=")`. These names are unclear. From how they are used I take `m0` to be the mutable LiveData type, since it sits beside plain `LiveData` fields and is the one field callers need to write to. I take `m.e` to be the non-null parameter check, `m.a` the null-safe equality, and `o` a helper that returns a StringBuilder seeded with a prefix. The sibling classes LightControlState, ControlButtonModel and ControlSliderModel use the same names, so they all need to change together.

The fix is to spell these out: `androidx.lifecycle.MutableLiveData<Boolean>` for the field, constructor parameter and the locals in `hashCode` and `toString`, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The string helper becomes `app.util.ToStringHelper.builderOf`. I want to make sure that helper exists with that signature before relying on it. I am using fully qualified names instead of adding imports, so each changed reference carries its own meaning and the existing import lines stay as they are. I am not reworking `equals`, `hashCode` or `toString` into anything different. The point is readability, not new behaviour.

There are edge cases to keep intact. The message strings passed to the null checks must not change. In ControlSliderModel, `switchState` is checked under the name "switch", and the comment there says this must stay matched with `toString`. HeaderState's `toString` prefix is "Header(name=", not the class name, and it should come out the same. The `hashCode` null guards and the 31 multipliers stay as they are. I also need to confirm that every caller passing an `m0` instance still compiles once the parameter type is MutableLiveData. Other files that build these models or read `state`, `isActive` or `switchState` probably need the same renaming, and I still need to look at them.

A test should build each model with real MutableLiveData and LiveData instances. It should check that two instances built from the same objects are equal and hash alike, and that swapping one field breaks equality. It should check that passing null for each parameter throws with the expected parameter name, including "switch" for the slider. Finally, it should check that `toString` still begins with "Header(name=" and lists the fields in the same order.